The data-binding implementation classes, such as ProductSubscriptionsFragmentBindingImpl, import `BindingComponent` and similar types from a package called `unnamed`. That package does not match the real AndroidX data-binding and lifecycle libraries, so these classes probably do not compile. They should build against the standard AndroidX types instead.

Today this fragment binding class imports `unnamed.BindingComponent`. Its public constructor and its private constructor both take that type: the public one passes it on to `mapBindings`, and the private one passes it on to the superclass constructor. The superclass is a generated data-binding base, so it probably expects the AndroidX `DataBindingComponent`. The `unnamed` package looks like a placeholder that no real library provides. I will swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. I am not adding a local alias or wrapper type, because the generated code should speak the library's own vocabulary.

This file only references the component type. Sibling bindings need more: `LifecycleOwner`, `BindingBase.safeUnbox` (which becomes `ViewDataBinding.safeUnbox`), and `TextBindingAdapter` (which becomes `TextViewBindingAdapter`). Every other file that still imports from `unnamed` needs a look too. The real check is a clean compile. A test could inflate this layout and confirm that the binding builds and its views are non-null.